The 555 astable component calculator screen carries a lot of lint noise that makes it harder to read and review. An intermediate resistance is computed under one name and immediately copied to another. An integer tolerance is cast to double before a comparison. The display helpers wrap a single field in one-element arrays. The recalculate dialog assigns its result to a local that is never used. I want this cleaned up with no change at all in behaviour, matching the same tidy-up across the sibling calculator screens.

Several spots in this activity are noisy without doing anything. In the full-auto search, the code computes `rb = 1.44 / freq / cap_value` and then sets `ra_plus_rb = rb`. The comment just above calls that quantity the total resistance Ra + 2Rb, so the name `rb` is misleading, because it is not Rb at all. The tolerance check does `error_perc < (double)actFullAuto_tolerance`. `displayCapacitance` and `displayFrequency` each build a one-element `ClearableEditText[]` and `Spinner[]` around `edCap`/`spinner_C` and `edFrequency`/`spinner_Freq`, then index `[0]` on every branch. `showRecalculateDialog` stores the builder chain in `AlertDialog builder`, and nothing reads that variable afterwards.

The fix is to delete the indirection and leave each calculation exactly as it is. I'll compute `ra_plus_rb` directly from the 1.44/f/C expression and drop the misnamed `rb`. The downstream `Rb_initial_value = ra_plus_rb / 2.0` stays as it is. I'll drop the explicit cast in the tolerance comparison. Java's binary numeric promotion already widens the tolerance to double when it is compared with a double, so the result of the `<` is the same. The strict comparison also stays strict, which keeps the documented rule that a tolerance of 0 accepts nothing. In the display helpers I'll call `setText` and `setSelection` on the fields directly. The arrays probably exist because they were copied from a multi-field helper, but with one element each they only add noise. For the dialog, I'll keep the builder chain and just stop assigning its result. That keeps whatever terminal call the chain already makes, probably `show()`, without leaving an unused local behind.

I considered going further, for example folding the three nearly identical branches in each display helper into a table of scale factors and spinner indices. That would change the structure more than this cleanup calls for, and it would make it harder to confirm that nothing moved. The unit thresholds and spinner positions need to stay byte-for-byte the same: below 1e-9 gives pF at index 2, below 1e-6 gives nF at index 1, anything else gives µF at index 0. For frequency, below 1000 gives Hz at 0, below 1e6 gives kHz at 1, and anything else gives MHz at 2. The `%.2f` formatting with `Locale.getDefault()` also stays unchanged.

The same patterns appear in the sibling screens: the astable duty-cycle component screen, the astable duty-cycle frequency screen and the synonix screen. There I'll remove the redundant casts on `findViewById`, which is generic now, the one-element arrays in `showFrequency` and `setTimeText`, a cast on `seekBar.getProgress()`, and a temporary `res` in `nearestValue`. I'll still check the remaining screens in the project for leftovers of the same kind so the style stays consistent.

Since this should be behaviour-neutral, the tests should pin down the observable outputs. For `displayCapacitance`, they should check the values just below and at 1e-9 and 1e-6, asserting both the formatted text and the spinner selection. `displayFrequency` needs the same checks at 1000 and 1e6. For the full-auto search, a fixed frequency and capacitor should yield the same accepted Ra/Rb list as before. Tolerance 0 should yield an empty list, and one tolerance value should confirm the strict `<` at the boundary. Finally, the recalculate dialog should still appear when it is triggered.